On the security guard home screen, the data binding's recyclerView field does not point at the list the screen actually shows: the binding's view-id table keys slot 9 with a hard-coded numeric id. Code that reaches the list through the binding should get the same list that findViewById returns.

In ActivitySecurityHomeBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slot 9 is keyed by the literal 2131296924, but the constructor casts slot 9 to EmptyRecyclerView and exposes it as recyclerView. A hard-coded integer only matches the layout's view if the generated R value happens to be that number, and resource ids can shift whenever resources are added. When they differ, slot 9 probably never gets filled, or gets filled with the wrong view, so db.recyclerView no longer matches the R.id.recyclerView list. The fix is to key slot 9 with R.id.recyclerView, as the other entries such as textView11 already do, rather than updating the number to whatever it is today.

In SecurityHomeTest, right after looking up the list with guard.view, I'll assert with assertSame that guard.db.recyclerView is that same instance. This pins the binding to the real view, not just to a non-null value. The existing checks on the first page and the count text stay as they are.